When the settings panel is reopened, the sound, music and language toggles show the saved state. The first tap on a toggle, though, can act as if that state were different, so it does nothing or flips the wrong way. One tap on a reopened panel should change the setting from what is shown.

Each `_ToggleButton` in `Setting` is built fresh every time the panel opens. The visible images come from `setmusic` and from the `GMain.language` check. Nothing sets the button's own `active` flag from the saved values, so it probably starts from a fixed default. That default does not match `SoundEffect.mute`, `SoundEffect.music` or `GMain.language`, and after the player has changed a setting, the first tap on the next open works against the wrong state. Rather than change how `_ToggleButton` works inside, I set `active` right after construction from the same value the images show: `mute` for sound, `music` for music, `language` for the language toggle. `SettingInGame` builds the same sound and music toggles and needs the same two assignments.

A test should pin down the round trip. It taps `turnOn` to mute, closes with `closeFrm`, reopens through `btnSetting`, then taps `turnOff` once and asserts that `SoundEffect.mute` is false.